The public field on CacheKey that holds a QuadTreeNode is named `style`. That name misleads anyone reading the key, or its callers in the terrain mesh builder, the marker update thread and the vector tile and label renderers. Those callers use it as a tile node: they read its horizon for visibility, its layer for mesh building, and they look up rendered tiles by it. The field, and the constructor parameters that fill it, should carry a name that says it is a quad-tree node. Key equality, hashing and caching behaviour must stay exactly as they are.

Today CacheKey stores a QuadTreeNode in a public final field called `style`, alongside `id`, the two offsets and `scale`. Both constructors take the node as a parameter also called `style`. The one-argument-plus-id constructor defaults the offsets to zero and the scale to one. equals compares the id, the node via its own equals, and the three floats. hashCode mixes the low 32 bits of id with weighted hashes of the node and the float bits. Nothing in the type or its uses treats this object as a style. Callers read `horizon`, `layer`, `countX` and `countY` from it, or pass it to getTile. So the name is simply wrong, and I want the key to say what it holds.

I am renaming the field and both constructor parameters to `node`. I am not adding an accessor or keeping a deprecated alias. The field is public and final, and every caller reads it directly, so a clean rename is the least surprising fix. The equals and hashCode logic stays term for term as it is. The comment that the node must not be null moves over with the new name, since both methods still dereference it. I am not adding null handling; that is a separate concern from the naming.

Because the field is public, every reader has to change together, or the build breaks. That covers TerrainTree.buildMesh, the visibility check in FadingTextureRenderer, the cache-miss path in MarkerUpdateThread, the label renderer's tile lookup and visibility test, and VectorTileLayer's tile reuse and style collection. Some of those keep local variables named `style` or `availableStyles`; I leave them alone here. Any other users across the project still need a search. A small test should check that keys built with (id, node) and (id, node, 0, 0, 1) are equal and share a hash code, so the rename provably leaves key identity unchanged.